The two Signature clock tests in the customization test class each repeat the same opening. That opening taps the Signature card, waits for the offer, accepts it, opens the editor and scrolls the editor's list to a given item. The only difference between the copies is the item index, and a third test would copy the steps again. I want that shared opening written once. Each test should state only which editor item it starts from and should still get back the type's unlock for its own checks. This keeps the tests short and keeps the setup consistent if the flow changes.

Right now signaturesLockedGradientIsOfferedThenSaved and signaturesLockedFontIsOfferedThenSavedAndDrawnOnTheAlwaysOnScreen both open with the same steps. Each calls tapCard with ClockType.Signature and waits for viewModel.consentForm to become non-null. It then invokes that form while keeping it as typeUnlock, calls openEditor, and finds the last node whose config has a VerticalScrollAxisRange. On that node it runs the ScrollToIndex action. The gradient test scrolls to 1 and the font test scrolls to 2. After that point the two tests diverge, and each goes on to use typeUnlock later.

I'll move these steps into a private helper next to the other helpers in the class. It takes the activity and the index, and it returns the unlock as a () -> Unit, because the tests still need it. I considered splitting it so the helper only unlocks and opens the editor and each test does its own scroll. But the scroll lookup is the noisiest line and it is identical in both tests, so it belongs in the helper. I also thought about having the helper perform the later assertions. That would hide what each test is actually checking, so the helper stops once the list is scrolled.

The behaviour has to stay exactly as it is now. The same order of calls is needed, and the assertTrue on waitFor has to stay inside the helper so a missing offer still fails at that point. The form must be invoked before the editor opens, as it is today. The comments describing which item each test lands on stay in the tests, placed just above the helper call, since they explain the index being passed. The helper gets a short comment of its own saying that it unlocks the type through its offer, returns that unlock, and scrolls the editor to item index.

No new test is needed, because this is a refactor of test code. The two existing tests are what pin it down, and they should pass unchanged, showing the right item at the top and using the same unlock. Elsewhere in this batch AlwaysOnActivityTest gets a similar tidy-up with a shared settings getter, and a KDoc line is rewrapped. Neither of those touches this file.